The test for the compose lambda block still builds an ErrorResult with a message argument and an AnimationSpec with a duration. The production code now offers only no-argument forms of these, so the test no longer compiles. It needs updating to build against them again, without losing its checks.

Right now the test constructs `new ErrorResult("declined")` inside the PaymentMetadata it passes to SheetController, and `new animation.AnimationSpec(300)` to feed ComposeLambdaBlock. Those constructors probably no longer exist, because other files change alongside this one and the classes now seem to take no arguments. I want the test to compile against the current API. I am not reintroducing argument-taking constructors just for the test.

Neither argument is used by the assertions around it, as far as I can tell. The top-bar test checks the Pay screen kind and that `isError` is true. That depends on an error object being present, not on its message. The animation assertion only checks, with assertSame, that the same spec instance comes back out of compose. So the no-argument forms keep what the tests pin down: that an error sets `isError`, and that the spec passes through by identity.